A reminder set on an upcoming event only appears as an in-app dialog. Nothing reaches the status bar, so a user who is in another app or has the screen off gets no alert at the reminder's lead time. Each reminder should also raise a status-bar notification at the same moment. It should show the event title, its start and end times and the channel name. Deleting the reminder must cancel that notification too. Separately, the reminders list needs to show the reminders the user currently has set, so the current set has to be readable from outside the handler.

Today `DeviceHandler` keeps reminders in an in-memory list guarded by `synchronized (reminders)`. `add` and `remove` change that list and then call `scheduleNext()`, which shows the earliest due reminder as a dialog from its lead time until the event ends. That covers the app in the foreground and nothing else. No system-level alarm exists, so nothing can wake a receiver and post a notification. There is also no public way to read the current set: the only accessor returns a single reminder or null.

I want the system `AlarmManager` to deliver an intent to `TwinTVBroadcastReceiver` at the same due moment the dialog uses, so I take the time from `dueSeconds(reminder)` times 1000, with `RTC_WAKEUP`. I could extend `scheduleNext()` to keep one alarm for the earliest reminder only. That would mean rescheduling on every change, and it misses reminders whose times fall close together. One alarm per reminder is simpler. It does need each `PendingIntent` to be distinct and recoverable for cancellation. Extras don't count toward `PendingIntent` equality, and I use request code 0 everywhere, so I put the identity in the data URI as `reminder://` plus the event id. The intent carries what the notification needs:
- the title;
- a body of start and end time formatted `%H:%M` plus the channel name;
- the event start and end in milliseconds, so the receiver can judge how long the notification stays relevant.

I use `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`. Newer platforms require a mutability flag, and the update flag means re-adding a reminder for the same event refreshes the extras rather than keeping stale ones.

In `remove`, I only cancel when `reminders.remove` actually returned true. Removing something that was never added then leaves alone an alarm that may belong to a live reminder for the same event id. To cancel, I rebuild an intent with the same component and the same URI and pass an equivalent `PendingIntent` to `AlarmManager.cancel`. I keep the alarm calls outside the synchronized block so system calls don't run while holding the lock.

For the list, `getReminders()` returns a copy taken under the lock, so callers can iterate without racing `add` and `remove`. A few things elsewhere need a look:
- the reminders content handler (probably the one behind `zw:reminders`) must use `getReminders()`;
- the receiver must handle the `reminder://` scheme and post the notification;
- the receiver must be registered in the manifest.

A Robolectric test should pin the whole path down. Trigger the reminder action on an event an hour ahead, then check three things:
- the event shows up in the `zw:reminders` items;
- the next scheduled alarm triggers at the start minus the one-minute lead, in milliseconds;
- firing that alarm and idling the main looper posts a notification titled with the event name.

Deleting the reminder should then leave no scheduled alarm and no notification.